Two bugs in the driver-inactivity and location-service handling of the user info repository need fixing.

First, saving a new start point for the driver-inactivity check and removing that start point each fire off independent background work. If both are called close together, they can run in either order. A removal can be undone by a save that finishes later, or a save can be wiped by a removal that was meant for an older point. Calls must take effect in the order they are made, and a removal must win over any save still pending before it.

Second, the location-service-unavailable event is never reported to Crashlytics.

Right now `saveNewStartPointOfCheckingDriverInactive` and `removeStartPointOfCheckingDriverInactive` both just call `scope.launch` on an IO dispatcher with a `SupervisorJob`. Nothing orders them. The save suspends on `location.first()` before writing, so a removal issued right after a save can easily finish first. The save then writes its coordinates back afterwards, leaving a stale start point. To fix this I'll keep a reference to the last launched job in a `startPointJob` field. Each new call captures the previous job and launches its work after it. A save joins the previous job, so consecutive saves apply in order. A removal uses `cancelAndJoin` on the previous job, so a pending save is dropped rather than allowed to write after the removal. I could wrap the bodies in a `Mutex`, but that only gives mutual exclusion, not call order, and it can't cancel an outdated save. Chaining jobs gives both. Swapping the field isn't synchronized, so this probably assumes the functions are called from one thread, most likely main. That is worth checking at the call sites. A cancelled save that had already begun its `apply()` calls could leave half its fields written, but the removal that follows clears those keys anyway.

`setLocationServiceIsEnabled` writes the new value to the dataStore and only then reads `locationServiceIsEnabled.first()`. After the edit, that read probably returns the new value. So `isEnabled != …` is false and `recordException(LocationServiceIsUnavailable())` never runs. I'll read the old value before the edit and compare against it.

Tests should check three things. A save followed straight away by a removal leaves no start point. Two saves leave the later one. Switching from enabled to disabled records exactly one exception, while disabled to disabled, and any change to enabled, record none.